The main screens have no test coverage. Nothing checks the home task list, task progress, the gallery, or the drawer screens such as balance transfer. Tests should drive these screens the way a user does, against the fake server, and check what appears. That way regressions in the figures, navigation or buttons get caught.

The base test class can already log in, type into fields, settle pending work and read the latest alert. It has no way to put the fake server into a state where a user has earned credits. It also has no way to reach a screen that lives behind a drawer row. Task progress depends on credits posted through API.Credit, and that call is asynchronous. So a helper should call it the way the app does, then wait until the stored balance in Preferences differs from the one read beforehand. Waiting on the preference is better than a fixed settle, because it ties the wait to the answer actually being saved. One edge case: a credit that leaves the balance unchanged would make the wait hang until timeout. I should probably keep that in mind when choosing which types to post.

For drawer screens, a helper clicks the row on MainActivity, settles, and returns the view of the fragment now in nav_contentframe. That way tests can assert on texts without repeating the lookup. A new MainScreensTest uses both helpers. Writing it turns up gaps in the app, for example the success button in BalanceTransferFragment has no click listener yet, and that needs wiring.